The forum posting tests only check the data behind the screen: the adapter's topic list and the form's enabled and visibility states. They never check what a user actually sees. A new topic could reach the adapter but never be drawn. The title or body fields could also lose their hint text, and the tests would still pass. We want these tests to confirm two things. The newest topic's title must show on screen as the first row of the topic list. The title and body fields of the first post-creation step must each show a non-empty hint. The tests should also run on a fixed, realistic screen size so that layout-dependent checks behave the same on every run.

The topic-creation test in ForumPostingTest reads the adapter's topic list from ChatHomeTopicsAdapter. It asserts that the first entry has the expected title, category and image URL. None of that shows the RecyclerView bound and laid out a row for it. The post-creation step test checks that btnTextOption starts disabled and that btnNext's visibility follows the text entered. It never checks that postTitle and postTextContent tell the user what to type. The companion browse and account tests are being extended the same way, using the OnScreen helper from the arsenal package. I want this file to match them.

For the topic list, I read the rendered rows with OnScreen.rows on chatPostList, keyed by R.id.mainPostTitle. I assert that the first drawn title equals "Tactics board for the cup final". I keep the adapter assertion alongside it, because the model check still pins down the category and image fields. The new check adds that the row is actually shown and ordered first. For the form, I assert that both hints have non-zero length. I place this before any text is entered, while the hints are still relevant. If either hint were missing, getHint() would probably return null and the assertion would throw rather than fail cleanly. That still counts as a test failure, and the account tests use a null-guarded helper for the same purpose.

Rows only exist once layout runs, and visibility depends on viewport size. So I annotate the class with @Config(qualifiers = "w411dp-h891dp-xhdpi"), the same qualifiers the other two test classes get. That keeps row counts and on-screen checks deterministic across machines.